The favourites list opened from the profile never shows its items, and neither does the subscriptions list. The data arrives, but the list stays empty. This is seen in tests once other screens have run in the same JVM. Both screens should reliably display the rows they receive, so users see what they saved and what they follow.

In MyFavoriteActivity, the recycler is looked up with findViewById inside the setup code, given its adapter and load-more listener, and then dropped. When showList later runs, it calls findViewById(R.id.recyclerview) again to set load-more. While the loading page stands in place of the content, that lookup finds no list. The call fails, so the data never makes it to the screen and showContent is never reached. My fix is to store the recycler in a lateinit property when the screen is set up, and then use that reference in showList. Another option is to call showContent before looking the list up, but that would depend on how the base activity swaps its pages, which I would still need to check. Holding the reference avoids that dependency entirely.

MySubscribeActivity has the same pattern and gets the same fix. The profile test should open each list from its profile row, including history, subscriptions and paid items. It should then wait until the list has at least two children, and assert that the second child has a non-zero height. I also want to drop the note in MyPaidActivityTest that says the favourites list has no test.